When a passenger schedules a departure time from the order card in the driver chat, the time row should then show exactly what was picked: the chosen day as month and day, plus the chosen hour and minute. At present nothing checks what that row displays after a pick. A wrong day or minute would send the passenger and driver to different departure times without anyone noticing.

The chat test opens row 40's schedule_time picker and clicks a button in the dialog's first child group. It then moves on to the radio button and submit without ever reading what the schedule_time row says. I want a second pass that picks a non-default option. The day index is 1, which should mean tomorrow. The hour index is 10, and the minute index is 2, which probably maps to 20 if the minute column steps by ten. The test then confirms and asserts that the row's text is tomorrow's date in MMdd form followed by " 10时20分".

Driving the wheel views by hand would be fragile, so I'll set the selection on the options picker through the adapter, using chat.getMAdapter().getPvOptions(). That accessor probably needs to be reachable from the test, and the adapter's confirm handler still needs a look to check the exact format and the minute mapping. The test computes tomorrow by adding 86,400,000 ms to the current time. That could drift across a DST change or at midnight, but the risk is acceptable here. The existing order submission that follows stays as it is.